Several composables in CommonUtils still refer to typography and layout-policy names that the sibling screen files (the publication feed filters screen, the change-order-address screen, the track selection factory) have already stopped using, such as BrandTypography, AlternateBrandTypography, DefaultBrandTypography, RowLayout and ScopeUtils. CommonUtils needs to use the same shared helpers as those files. The per-brand text styling and the box, row and column layouts must look and behave exactly as before. This keeps the screens consistent and lets the old duplicate types be retired.

CommonUtils builds many small composable frames by hand. Each frame takes a measure policy, hashes the composite key, reads the current composition local map and materializes a modifier. One frame centres content in a rounded box and types its result from `maybeCachedBoxMeasurePolicy(Alignments.boxCenter, false)` as `RowMeasurePolicy`. Declaring a box policy as a row policy is odd, and it ties the file to a row type it doesn't need. The framework's box policy is probably just a `MeasurePolicy`, so I declare the local as that. The filters screen's box frame already does the same.

Three places resolve typography from the brand variant. They consume `BrandLocals.variant` and switch on it. Flowers and Yango get the alternate set. Eda, Express24, MenuAm, Pharmacy and Ultima, plus any cases between them that I still need to check in the full switch, get the default set. Anything unlisted throws `NoWhenBranchMatchedException`. The sibling files no longer import `BrandTypography`, `AlternateBrandTypography` or `DefaultBrandTypography`, and they pull in `BrandStyleSpec`, `DefaultStyleProvider` and `ThemeTokens4` instead. So the local becomes a `BrandStyleSpec`. The alternate branch takes `ThemeTokens4.INSTANCE` and the default branch takes `DefaultStyleProvider.INSTANCE`. I keep the variant-to-style mapping and the throwing default branch exactly as they are. Only the types behind them change, and I leave the comments warning that a new variant must be added here alone. I still need to confirm that `ThemeTokens4` and `DefaultStyleProvider` expose the same style accessors the later text calls read from `typography`.

Column frames currently get their policy from `ScopeUtils.columnPolicy(arrangement, alignment, composer, flags)`. The change-order-address screen imports `StateHolderFactory`, and I switch to `StateHolderFactory.rememberStateHolder` with the same four arguments. The name doesn't describe a column policy and its meaning is unclear. Before relying on it, I'll check that it returns a `ColumnMeasurePolicy` with the same behaviour, because the declared local type stays `ColumnMeasurePolicy`.

Row frames call `RowLayout.rowPolicy`. I could add another wrapper, but I'd rather call the framework's `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` directly, the way the track selection factory now does. That factory casts to `RowMeasurePolicy` because it keeps that declared type. My locals are already `MeasurePolicy`, so no cast is needed. I write the call fully qualified, as the file already does for `BoxKt` and `ComposedModifierKt`, so it can't be confused with any project-level `RowKt`. Every call keeps its arrangement, alignment and flag argument: 54 for the centred and space-between rows, 48 for the start-aligned rows with centred items, and 0 for the top-aligned badge row. The column calls keep 54 and 0.

The file's imports need the same cleanup the sibling files got. I have to drop the old typography, `RowMeasurePolicy` and `ScopeUtils` imports and add `BrandStyleSpec`, `DefaultStyleProvider`, `ThemeTokens4` and `StateHolderFactory`, since `MeasurePolicy` is already in use in the file. `RowLayout` and `ScopeUtils` may still be used elsewhere in the file, so I'll search before removing those imports. I'll also check whether anything outside these screens still uses the old typography classes before they can be deleted.

A test should render a themed text row under each brand variant. It should assert that Flowers and Yango resolve to the alternate style set and the rest to the default set, and that an unlisted variant still throws. Layout snapshots of the rounded badge box, the review item column and the space-between header row should match their current output. That would show that the replacement policy factories measure and place children identically, including the 24 minimum height and corner size and the 26 minimum row height.